The box-query SQL that AnnoParas builds mangles the select list when the geometry or ID column name appears inside another field's name. Today the name is swapped by a plain string replace over the whole comma-separated field list, so a field such as "geom_type" next to a geometry column "geom" gets corrupted. Only the field that exactly matches the geometry or ID name should be rewritten. All other fields must pass through unchanged so the generated query stays valid.

In the constructor, getPointFromBoxSql is formatted from this.fields with two chained String.replace calls. The first swaps geoField for "st_astext( geo ) as geo-lowercase" and the second swaps idField for " id as id-lowercase ". Because replace works on substrings, any field whose name contains geoField or idField is rewritten inside itself. The second replace also runs over the output of the first. So if idField occurs inside the st_astext expression, or inside the geometry name, that text gets mangled too. The comment above the call even says so. I want to match on whole entries instead. A regex with word boundaries is one option, but splitting on commas is simpler and matches how the list is structured.

I'll add a small helper that splits fields on "," with limit -1, so empty trailing entries are kept and the comma count is preserved. For each entry it compares the trimmed name exactly against geoField first and then idField. A matching entry is replaced with the same formatted expression as before. Any other entry is appended untouched, including its original whitespace. The comparison is case-sensitive, like the old replace. The geo check comes first, so an entry equal to both names is treated as geometry. Entries with quotes or aliases won't match, which is probably fine. The comment needs updating to describe per-entry replacement. A test should use fields like "geom,geom_type,id,idx" and assert that only geom and id are rewritten while geom_type and idx stay as they are.